The public static helpers in UnknownFieldUtil take an untyped Object parameter that is named only "obj". That name says nothing about what a caller has to pass. getMutableUnknownFields and setUnknownFieldsReadOnly expect the message whose unknown fields they touch. parseUnknownField expects the unknown-field store itself. The difference is easy to miss and a wrong argument only fails at runtime with a cast error. The parameters should carry names that state the expected role, and the doc comments should match them. Behaviour must not change. This is part of a wider effort to replace generic parameter names across the codebase.

Today the three helpers all take an Object called obj. getMutableUnknownFields casts it to LiteMessage and reads message.unknownFields. If that field is the shared UnknownFieldStore.EMPTY, checked by identity, it swaps in a new mutable store. setUnknownFieldsReadOnly also casts obj to LiteMessage and clears the mutable flag on its store if the flag is set. parseUnknownField is different: it casts obj straight to UnknownFieldStore and calls store on it for each wire type. It takes the tag from parserInput and splits it into field number and wire type. It returns false only for wire type 4, and it throws on an invalid wire type. Because the parameter has the same name in all three, nothing in the signature shows that the first two want a message and the third wants a store.

The fix is purely a rename of parameters. The Object type has to stay, because these methods are probably reached through generic call sites that hold untyped references. Tightening the type to LiteMessage or UnknownFieldStore would clarify things further. It would also need every caller checked and possibly changed, which is out of scope here. So I keep the types as they are. I name the message parameter target in getMutableUnknownFields and setUnknownFieldsReadOnly. I name the store parameter fields in parseUnknownField. The local variable in getMutableUnknownFields is already called message, so target avoids a clash and still reads clearly.

The doc comment on parseUnknownField refers to the parameter by name: "obj is cast to UnknownFieldStore". It has to say "fields" now, or it will point at a name that no longer exists. The other comments describe behaviour without naming the parameter, so they stay as they are. Every use inside the methods has to follow the rename. That covers the casts in the varint, fixed64, length-delimited and fixed32 branches, and the store call that files a finished group under its field number with wire type 3. Missing one would not compile, so the compiler catches any slip.

Edge cases are unchanged by construction. The identity check against EMPTY, the idempotent freeze, the end-group false return and the invalid-wire-type exception all keep their logic. The nested group parsing inside wire type 3 is untouched apart from the final cast. Java parameter names are not part of the binary signature. Callers therefore need no change, unless something reflects on parameter names, which is worth a quick check but unlikely.

Existing tests should keep passing without edits. A test worth keeping or adding covers both roles. It should confirm that getMutableUnknownFields on a message holding EMPTY returns a fresh store and leaves EMPTY unmodified. It should also confirm that parseUnknownField, given a store and a tag such as 26, files a length-delimited entry under field 3 with wire type 2. Another case should check that it returns false for an end-group tag.